The video guide pager adapter is written against class and method names that say nothing: it extends an unclear adapter base and overrides single-letter methods. It uses image-loader names (a separate runnable class, url, defaultRes, placeholderRes, transform) that no longer match the image loader package, and it looks views up through a helper utility. As a result it cannot be read or maintained and no longer fits the code around it. It should work as a normal RecyclerView adapter for the endless guide pager, use the image loader's current API, and stay reachable from Java the way it is now.

Right now VideoGuideAdapter extends v_2.d_2 and its view holder extends v_2.a0_2. Its overrides are b, c, d, e and a, and the holder's position comes from c(). From the bodies I can tell what most of them are: b binds an item, c inflates video_guide_item_layout and builds a VideoGuideItemBinding, d creates a MediaPlayer per attach, and e releases the player on detach. Which real callback each one maps to is not clear from the names, so anyone reading it has to work it out again every time. The last override, a(), is an empty Unit function, so nothing in this class reports an item count.

The cause is that the adapter is written against an API that has since been given real names. The image loader package now has SimpleImageLoader as the loader, with imageURL, emptyPlaceHolderId, placeHolder and roundBitmap. ImageLoadTask is now the Runnable that takes a Ref.ObjectRef holder, the loader, the ImageView and a mode. So the cover-loading block in onBindViewHolder has to build a SimpleImageLoader from the ImageParams. It decodes the placeholder through roundBitmap only when placeHolder differs from emptyPlaceHolderId, and otherwise it clears the view as it does today. It then posts ImageLoadTask with mode 0 to AppExecutors. The behaviour stays the same; only the names change. ImageLoadRunnable and the old ImageLoadTask-as-loader usage go away.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder directly and use the proper names: onBindViewHolder, onCreateViewHolder (which needs the viewType parameter), onViewAttachedToWindow and onViewDetachedFromWindow. Where the code used c() for the position, I'll use bindingAdapterPosition. For view lookup I'll call view.findViewById instead of going through ViewLookup. The nested null checks and the id variable stay, so the NullPointerException still names the first missing child. VideoGuideItemBinding keeps its six-argument constructor (root, card, img, imgCover, imgPause, textureView).

The item count needs the most care. The bind, attach and detach code all fold the adapter position by modulo guideList.size, and the comment already describes positions past the end folding back, so the pager is meant to be endless. getItemCount therefore returns Int.MAX_VALUE, and I'll leave a comment saying why. Folding means every position showing the same item shares one bindings slot and one players slot. The comment in onViewAttachedToWindow notes that each attach overwrites the player in that slot, and I'm keeping that behaviour as it is. One edge still needs a look: bindingAdapterPosition can be RecyclerView.NO_POSITION, and modulo on a negative number gives a negative index. The attach and detach bodies are wrapped in try blocks, but what the catch does should be checked rather than assumed. Since getItemCount is not zero, guideList being empty is still handled by the isNotEmpty checks in attach and detach, but the bind path does its own modulo and should be checked for an empty list too.

Java callers probably read fields such as pager, guideList, players, bindings, currentPath, autoPlay and the holder's binding directly. So I'll mark them @JvmField rather than let them become getters and setters, the same way EventReportTask's constructor properties are marked. Other files that call the adapter should be checked for any leftover calls to the old single-letter methods.

A test should check that getItemCount is Int.MAX_VALUE and that binding position i and position i + guideList.size use the same bindings slot. It should check that onCreateViewHolder throws with the missing view's resource name when a child is absent. It should also check that the cover path calls onStart on the callback and sets the placeholder only when it differs from the default. Finally, attach followed by detach at a folded position should touch the same players slot.